Robolectric tests each start by manually calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before touching services or the component. This boilerplate is repeated across many test classes and is easy to forget. Tests should get a ready application component without that setup call.

Right now CommunityMembersViewModelTest's viewModel(boolean admin) helper opens with ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before it builds the ScopeKey, LazyProvider and PermissionChecker. The same line sits at the top of test methods or @Before blocks in many other Robolectric tests. It is there only so the component is bound to the test application before anything resolves services. Once the component is set up for every test automatically, the call is dead weight. The change that makes that happen is elsewhere and still needs a check, but with it in place I can delete the line and the now-unused ApplicationComponent and RuntimeEnvironment imports from this file.

Some tests used the return value of forApplication, such as CameraArEffectsLottieButtonTest calling bindInstance on it. Those switch to ApplicationComponent.current() rather than dropping the call. Where a test still uses RuntimeEnvironment for intents, that import stays. The tests should still pass as before, showing the component is ready without explicit setup.